The code that creates an item through the Exchange service and then adds attachments, or reads back the new item's ID, is cluttered with casts that do nothing. The create response is cast to ItemInfoResponseMessageType twice on one line. The same variable, already declared as that type, is then cast to it again wherever its items are read. This makes the routine harder to read and review. It should be cleaned up so each value is cast once, where it is obtained, with behaviour left exactly as it is.

The routine builds a create request with MessageDisposition SAVE_ONLY, calls service.createItem, and takes the first entry of the response messages list. That entry is wrapped in two identical casts to ItemInfoResponseMessageType, nested one inside the other. The variable createResponse is already declared with that type. Yet when the code sets the parent item ID on the attachment request, and when it assigns item in the branch without attachments, it casts createResponse to ItemInfoResponseMessageType yet again. None of these extra casts can change the result or the runtime check. They are only noise, probably left over from an earlier mechanical edit.

I'll keep a single cast where the list element is first taken. The element comes out of getItems() in a form that still needs narrowing to ItemInfoResponseMessageType, so that one cast stays, along with its ClassCastException if the service returns something else. Every later use of createResponse can drop its cast because the static type already fits. I won't touch the raw-list double cast in the attachment response loop. Its purpose is different and less obvious, and changing generics there is outside this cleanup.

There are no new edge cases. The response-class check, the error message formatting and the indexing with [0] all stay the same, so an empty items array fails just as it does now. No other code depends on this. Any existing test that creates an item with and without attachments should pass unchanged, and I'd keep one that covers both branches so the cleanup is pinned to identical item IDs.